The debug-logging helper uses a misleading name for the file whose existence turns debug output on, and it has a throwaway temporary in the log method. Names should say what things are, and logging behaviour must stay exactly the same.

In BgpLog's static initializer, the File that points to "ssjjbgp.debug" in external storage is called prefs. Nothing reads it as preferences, though. Only its existence matters, because that sets debugEnabled. I'll rename it markerFile so the intent is plain. In log(Object), the string goes into a local s that is used once, so I'll inline "" + o straight into the Log.i call with the "ssjj-bgp" tag. I'm keeping the empty-string concatenation instead of switching to o.toString(). As the comment already notes, this turns a null argument into "null" rather than throwing, and that has to keep working.

The EventManager.sendMethodPath call and the debugEnabled check don't change. Md5Util gets the same kind of rename, l becoming length. Because behaviour is identical, a test only needs to confirm that log(null) and log of an object still emit the same text when debug is enabled.